In RandomListDemo3, the random-pick step prints the chosen item and returns a timestamp for the time comparison that follows. It calls a helper whose name says it scans an int and returns a message. It should use the shared append-print-and-return-time helper that the other demos use, so the call reads correctly.

Right now the demo shuffles the list and builds a StringBuilder starting with "Random item from list: ". It picks an element with a fresh Random, casts it to String, and passes the builder, the item, System.out and a filler message to LogInstanceHelper.scanIntAndReturnMessage. The result goes into time, which is then compared against new System.currentTimeMillis() reads. That helper's name, scanning an int and returning a message, does not fit how its result is used here as a millisecond timestamp. The other demo methods go through LogInstanceHelper.appendPrintTime for this same pattern, so I'll switch this call to that helper. The arguments stay the same, and the surrounding if/else stays the same.

The comment about reading time before the clock is checked again still applies. The branch semantics do not change: "<" runs only if the wall clock steps back, and "==" runs only within the same millisecond. I still need to look at whether scanIntAndReturnMessage has other callers before doing anything with it. A test should check that the printed line has the prefix followed by a list element. It should also check that the returned value is a current millisecond time, not later than a subsequent currentTimeMillis read under a normal clock.